The toolbar and content-container setup in the base fragment is hard to follow because its local variables have meaningless names. The content container is called `v` and the toolbar's layout params are called `lp0`. The same pattern in the base activity has the same problem, along with a few other vague names there. Rename these locals so each one says what it holds. Someone reading the margin and height logic should not have to trace each variable back to its assignment. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to layout, padding or overlay handling.

In the fragment's view creation, the base layout is inflated and the content container is fetched into a RelativeLayout named `v`. The toolbar is inflated against `parentView` without being attached, and its layout params are read into `lp0` to compute `toolbarHeight`. On KitKat and later, the status bar height is added to that value. The padding is then applied. If the toolbar is not an overlay, `v` gets a top margin equal to `toolbarHeight`; otherwise the toolbar background's alpha is set to zero. Finally, the view returned by `createContentView` is added to `v`. None of this is wrong; the names just hide intent. `v` reads like some arbitrary view, and `lp0` sits right next to `lp`, which invites confusion between the toolbar's params and the container's margin params.

I'll rename `v` to `contentView`, matching its id `base_activity_v2_content_view`. I'll rename `lp0` to `toolbarParams`. I'm keeping `lp`: it is short-lived, scoped to the non-overlay branch, and clearly the container's margin params once the other two names are clear. In the activity I'll make the same two renames, so the two base classes read alike. I'll also update the comment there that names the toolbar-params variable, rename `nv` to `menuView` in the navigation scrollbar helper, and rename `oldSize`/`newSize` to `oldFlags`/`newFlags`, since they hold system UI visibility flags, not sizes.

The risk here is mechanical: missing an occurrence, or shadowing a field. I'll check that no field or parameter named `contentView` or `toolbarParams` already exists in these classes or their superclasses. The ordering constraint the comment describes must also hold: `toolbarHeight` is set before `applyToolbarPadding` runs. Since nothing changes in behaviour, existing UI checks are enough. A test, if one is added, should confirm that the content container's top margin equals the toolbar height in non-overlay mode and stays unchanged in overlay mode.